On the take-order screen, the search and order UI state fields describe internal mechanics ("has results", "is scanning", "scan requested", "task taken dialog") instead of what the screen actually shows. The one-shot effect for an already-assigned order also uses wording that differs from the rest of the product. This makes the UI code harder to read and the behaviour harder to check.

The state and effect names should say plainly what the user sees: the results label, the camera, the handheld scanner sheet, and the successful-take message. Tests in the module should also be able to work directly with the effect stream.

Today `TakeOrderViewModel` keeps two state flows and one effect flow. After a search, `searchOrderUiStateFlow` gets the query text, `hasResults` (true when `tasks` is non-empty), `quantityResults` and `isScanning = false`. When handheld scanning is enabled, the scan action posts to `scannerRequest` and sets `isScanRequested = true` with `isScanning = false`. Otherwise it calls `setScanning(true)`, which clears `isScanRequested` and copies its argument into `isScanning`. A successful `assignTaskUseCase` sets `showTaskTakenDialog = true`, and the reset path sets it back to false. An already-allocated error emits `TakeOrderEffect.TaskAlreadyAllocated` on a private `MutableSharedFlow`.

The behaviour itself is fine. The problem is the names. `isScanning` really controls whether the camera view is visible. `isScanRequested` controls whether the handheld bottom sheet appears. `hasResults` drives a results label. `showTaskTakenDialog` signals a successful take, however the UI chooses to present it. I'll rename these to `isShowingCamera`, `showHandheldBottomSheet`, `showLabelResults` and `showTaskTakenSuccessful`, and rename the effect to `TaskAlreadyTaken`. I'll keep `setScanning` and its parameter as they are, so this stays a naming change and not a refactor of the scan flow. The assignments keep their current logic: same conditions, same order, same `getTasks("")` refresh after a take.

I'm also widening `takeOrderEffectFlow` from private to internal. The public `takeOrderEffect` already exposes a read-only view, so the internal handle is probably for same-module tests that need the mutable flow. The `TasksViewModel` work points the same way, where `eventsMutable`, `filtersActive` and `queryActive` are being opened up. I'd rather not add a replay or buffer just to make the effect observable in tests. That would change runtime delivery semantics, and the comment on the already-taken path describes the current no-replay behaviour.

Other code has to follow these renames. The `SearchOrderUiState` and `TakeOrderUiState` data classes and the `TakeOrderEffect` sealed type need the new names. Every composable or fragment that reads these fields or matches on the effect needs updating, and so do existing tests that construct or assert these states. I still need to search for all usages so none are missed.

Tests should pin down the following:
- A search with results sets `showLabelResults` true, `quantityResults` to the list size, and `isShowingCamera` false. An empty result sets the label flag false.
- With handheld enabled, the scan action clears `text` and sets `showHandheldBottomSheet` true with the camera off.
- With handheld disabled, the camera is shown and the bottom sheet is false.
- A successful assignment sets `showTaskTakenSuccessful` true with loading off.
- The already-taken exception emits `TaskAlreadyTaken`. The collector must be subscribed before the exception is triggered, because an emission with no collector is dropped.